The RSI guides ordinate area positions its scale lines and labels using the wrong height. The marks drift away from the plotted RSI values whenever the drawable canvas height differs from the view height. The scale should line up with the data area the values are drawn in.

RSIGuidesOrdinateArea builds two sets of ScaleParam entries. Both map a value to a pixel with ChartUtil.interpolateRound. The first set, of type 1, carries formatted labels. The second, of type 2, comes from a stepped loop. Both pass this.viewSize.height as the pixel extent. Elsewhere the ordinate code measures pixels against canvasSize.height; for example, OrdinateCanvas.computeScaleStep uses canvasSize.height. So the RSI axis scales against a different extent than the rest, which probably explains the misaligned ticks.

I will switch both calls to this.canvasSize.height. I will not change the interpolation or the step logic. Both mappings must change together, or the labelled lines and the stepped lines would disagree with each other. A test should set canvasSize and viewSize to different heights and check the results. A value at the top of the range should map to 0. A value at the bottom should map to canvasSize.height. Type 2 entries should use the same scale.